In the signed-documents screen, opening or sharing a document loads its data on a background thread and passes the result through a field shared by the whole fragment. If two such loads overlap, for example a quick open followed by a share, one can pick up the other's documents and act on the wrong file. Each request should always get back exactly the documents for the id it asked for, and a failed load should still just stop the refresh indicator.

Today getDocument builds a local list of DokumentItem from the stored JSON and, at the end, assigns it to the fragment field rowItemsDokument. Both AsyncTasks that use it call getDocument(id_Dokumente) in doInBackground and then read rowItemsDokument into their own dokumente on the next line. Between those two steps another task's background work can overwrite the field, so a task can end up holding a list built for a different id. The field carries nothing between calls. The method's own comment already says it rebuilds the list on every call, so the field is only a hand-off channel, and a racy one.

The simplest fix is to have getDocument return its list and have each task assign that result straight to dokumente. I could instead synchronize around the call-and-read or make the field volatile, but that keeps shared state that nothing needs and still leaves the method's output tied to the fragment. Returning the value also matches how populateDokumente is already used in the details fragment, and I am applying the same idea in the to-sign fragment. With this, rowItemsDokument has no purpose and I drop it. I still need to search the fragment for any other reader of that field before removing it.

The JSON error path must keep its behaviour. The exception is caught and the list is still empty, so an empty list comes back and the caller only stops the refresh indicator. The doc comment needs rewording so it no longer mentions the field. A test should start two loads for different ids so that they overlap, and check that each task's dokumente holds only its own id's documents. A second test should check that malformed JSON gives an empty, non-null list.